The proxy toggle in VPN settings can show the wrong state after the user changes split tunneling on its own screen and comes back. It should always match the saved setting on return. Database handles the fragment opens should also be released when no longer needed.

Today the fragment reads "pre_split_tunneling" once into isProxyTraffic at creation. When the toggle may be used, onResume enables proxytoglebtn and attaches a listener that saves changes to the preference, but it never sets the switch's checked state. The split tunneling screen has its own switch for the same preference, so after flipping it there, this switch keeps its old position. I could refresh the cached field instead, but the preference is the real source of truth, so I read it straight from UserPreferences and call setChecked before the new listener is attached. A listener from an earlier resume may still be attached at that moment and write the same value back, which is probably harmless but worth checking.

I also close RealmSaveApp at the end of that method and close onionDbPublic in a new onDestroyView. I still need to confirm that this fragment opens both handles and that no other code uses them after these points. A test should flip split tunneling on the other screen, return, and check that the switch matches. It should also check that leaving or recreating the view does not crash on a closed database.